Playing a live DASH stream that carries no video track, such as an audio-only radio-style MPD, breaks when the latency-oriented live configuration is enabled (preferLatencyOverBufferSafety). The player does not reach the Playing state, because the live helpers that derive segment duration and availability time offset assume a video adaptation set exists. Audio-only live streams should play under the same live configuration as video streams. Where no video information is available, the helpers should fall back to their defaults instead of failing. This matters for any audio-only live service.

In DashUtils, two helpers compute live timing values from the current period's manifest. One reads the segment duration and the other reads the availability time offset. Each already checks that periodIndex is not C.INDEX_UNSET and is below getPeriodCount(). Each then asks the period for getAdaptationSetIndex(C.TRACK_TYPE_VIDEO) and passes the result straight into adaptationSets.get(...). If the period has no video adaptation set, that index is probably C.INDEX_UNSET, which is a negative value. The list lookup then throws, and the latency seek path fails for audio-only manifests.

The fix I want is the smallest guard that matches the existing style. In both helpers I wrap the adaptation-set lookup, the representations.get(0) access and the value reads in a check that videoAdaptationSetIndex is not C.INDEX_UNSET. Then segmentDurationTimeUs and availabilityTimeOffsetUs keep whatever initial value they have, the same as when there is no period or, for the duration, when getIndex() is null. I also considered falling back to the audio adaptation set so that a segment duration still comes out. That changes behaviour for mixed streams and pulls in a policy question about which track should drive latency. So for now I only stop the crash and keep video as the source of these values. One risk I am leaving alone: representations.get(0) still assumes the video set is non-empty.

The test should build an audio-only variant of the existing live MPD by swapping the video adaptation set for an audio one with audio codecs. It should serve that manifest, enable preferLatencyOverBufferSafety, open the stream and require the controller to reach PlayerController.State.Playing. It should then release the player. That pins down the case where no video adaptation set exists.